When merging users from the users list, the check that blocks picking the row's own user as the merge target re-reads the user from the page parameter rather than using the user whose Merge button was clicked. The exclusion list passed to the dialog already uses that captured user. The two can disagree, so a user may be offered or refused as a merge target wrongly. The re-check should always exclude the user of the clicked row, along with guest and root.

In the Merge action, the `exceptions` array is built from `_u` together with the guest and root users. The `filter` function is the re-check run when a user is picked, but it compares the candidate against `HtmlComponentUtil.getParameter(0, Entity.class)` instead of against `_u`. The comment above it says the same: one rule for invalid targets, but with the user re-read from parameter 0. If parameter 0 is not the row's user, for example on a list page where it holds something else or has changed since the click, the filter and the dialog's exclusion list disagree. Then the row's own user can pass the re-check, or a valid target can be refused.

The fix is to compare against `_u`, the same captured value used for `exceptions`, so one source defines the rule. I also update the comment to say this. The guest and root checks through `us.isGuest` and `us.isRoot` stay as they are. A test should open Merge on a row whose user differs from parameter 0. It should confirm that picking that row's user is refused and that picking the parameter-0 user, if it is not guest or root, is accepted.